In MainActivity's exit handling, the local variables have unclear names. The casted SDK bridge is called `info` and the sub-channel string is called `s`. This makes the exit path for the "wz" and "dy" sub-channels harder to read than it should be. Rename them to say what they hold, and keep behaviour exactly as it is.

In the exit path, when `game.sdkManager` and its `sdkBridge` are both non-null, the code casts the bridge to `XxSdkBridgeImpl` and stores it in `info`. It then reads the sub-channel through `SubChannelUtils.getSubChannel(info.activity)` into `s`. If that value equals "wz" or "dy", it calls `XxAPI.getInstance().exit(info.activity)` and sets `performedExit`. Neither `info` nor `s` says what it is. I'm renaming them to `bridge` and `subChannel`. The bridge implementation is getting the same treatment, where `subpackage` becomes `subChannel` and `x` becomes `stepKey`, so the name for the sub-channel value will match across both places.

This is a rename only. The two branches still behave the same, and the `"wz".equals(...)` form still handles a null sub-channel without throwing. I'm keeping the duplicated branches as they are rather than merging them, so the meaning doesn't change. No test has to change. An existing check that exit fires only for "wz" or "dy" should still pass.